The "reset to defaults" action in the shape picker writes the shape scale through an explicit setter call. The preferences object is being changed to expose shape scale as a normal read/write property, so this call site no longer fits and needs updating. The reset should behave exactly as it does now: scale back to 1, the base shape texture in the preview, shape index 0, and theme swatches refreshed so they show the new shape.

Today the clicked handler in ShapePicker calls main.prefs.setShapeScale(1f). It then puts the base shapeTexture into shapePreview, calls main.prefs.setShapeIndex(0), and has main.settingsScreen.themePicker.refreshSwatches() redraw the swatches. The preferences side is moving shape scale to a Kotlin var. From Kotlin, a property's generated setter cannot be called by its get/set name, so the old call breaks. I could keep a hand-written setShapeScale beside the property. That would probably clash with the property's own JVM setter signature, and it would leave two ways to write the same value. Assigning main.prefs.shapeScale = 1f is the plain fix. I leave setShapeIndex as a method call, because nothing here says the index accessor is changing too.

The edge case I care about is persistence. If setShapeScale used to write the value through to stored preferences, the new property setter has to do the same. Otherwise the reset would look right until the app restarts. I still need to look at the preferences implementation to confirm that, and to find every other caller of the old setter elsewhere in the project.

The file also picks up a batch of imports from the libgdx graphics, g2d and scene2d ui packages, with short names whose meaning is unclear to me. Other parts of this file presumably need them. I'll check that each one resolves and is actually used, so the build doesn't fail on a bad import.

A test should click the reset button and then check three things: prefs.shapeScale reads 1f, the shape index is 0, and the stored value survives reloading the preferences. It should also check that refreshSwatches still runs after both values are set.